Remote configuration is read through many different entry points today. The home screen uses one object with homeConfig and fobConfig, and other screens call getFeatureConfig(), couponConfig(), lottery(), instance(), getSettings() and more, often for the same flag, such as whether DBOX, virtual games or lottery is on. We want a single grouped configuration accessor used everywhere, so every screen reads each flag from one place and deep links and the home screen cannot disagree. On the home screen, section order, per-game enabled flags, top texts and the FOB button texts must behave exactly as before.

The home game content currently reads everything from config.RemoteConfig. gamesSorting comes from homeConfig and decides the order of sections. Each entry in the section map, "DB", "VR" and "LT", also checks its own enabled flag: isDboxEnabled, isVirtualEnabled, isLotteryEnabled. It takes its top text from homeConfig as well. The play buttons read their left and right top and bottom texts, plus the super-odd icon flag, from fobConfig. Elsewhere the same ideas are reached through other paths. Deep links use AppConfig.getFeatureConfig().isDboxEnabled(), coupons use AppConfig.lottery().isEnabled, and the FOB button visibility uses getSettings().isFobEnabled(). So the home screen and a deep link could in principle be gated by different sources for the same game.

The fix is to move all callers onto AppConfig's grouped properties: games, fob, common, tv and update. In this file I import app.support2.AppConfig under the alias RemoteConfig instead of renaming every call site. That keeps the change small and easy to review, and the file's structure stays recognisable. The references then become RemoteConfig.games.* and RemoteConfig.fob.*. The field names differ slightly, for example isDboxEnabled becomes isDBOX and isVirtualEnabled becomes isVirtual. I map each one carefully, so DB goes to isDBOX, VR to isVirtual and LT to isLottery. Keeping the alias is a little confusing, because the name no longer matches the class, but removing it is a separate cleanup.

Behaviour in GameContent has to stay exactly as the existing comment says. Sections render in the order of the remote list, and unknown keys are skipped. A duplicate key renders its section twice, and an empty list renders nothing. A key that is present still shows nothing if its game is disabled. None of that logic changes. Only the source of gamesSorting and the flags moves, so those properties need to hold the same values the old homeConfig did. I need to confirm that applyConfig fills games.gamesSorting and the top texts from the same remote keys as before. For the FOB, superOddIcon and the four texts now come from fob, which also serves fobForeignMessage, reservedMinAmount and reservedCouponSegment. I should check that the fob group really carries the button texts and is not just holding the coupon settings.

The other call sites change in the same sweep. The deep-link gates in DynamicLinksManager still return early and do nothing when a game is off. MyCouponsActivity reads games.isLottery, and BookActivity reads fob.isOpen. TvUiState reads tv.tjkTv, UserInformationActivity and UserTier read common, and UpdateAppActivity reads AppConfig.update. In the splash screen the fold callbacks are renamed to onSuccess and onError, and getRequiredUpdate becomes getUpdateRequirement. ServiceAvailability is also reached without .instance. Any remaining users of the old accessors still need a search, so the old types can go.

Tests should pin that a given gamesSorting list with DB, VR and LT flags renders sections in list order. They should also check that duplicates render twice, that unknown keys and disabled games render nothing, and that the FOB buttons show the configured texts and icon flag. For deep links, a disabled game should make openDbox, openVirtualGames and openLotteryGames no-ops.